The tap detector in the movements package cannot be built or used. The collector that runs it still points at an older gesture block and a login state type, and the detector's pointer loop cannot call the gesture helpers it needs. I want a working tap detector: press then release reports a tap and a release; dragging away reports a cancel.

Today SelectionObserver poses as a plain function value taking an AwaitPointerEventScope. It calls awaitFirstDown and waitForUpOrCancellation on that parameter, but neither helper is imported. The likely root cause is that AwaitPointerEventScope restricts suspension. Its suspend extensions have to run with the scope as receiver, not as an ordinary argument. Importing the helpers alone is probably not enough.

So I'll drop the function supertype and make invoke a suspend member extension on AwaitPointerEventScope. The body then calls the helpers directly on the receiver. ItemSync has the same shape, so it changes the same way. AuthFlowCollector stops building GestureBlock with LoginViewState. Instead it builds one SelectionObserver per run call and calls it inside awaitEachGesture through with(observer). Its action and state types become TapPressScope. The body itself does not change: reset is launched first, down is consumed, the press handler is skipped when it is noPressGesture, and a null up launches cancel. A Robolectric test should pin two things. Down then up at 10,20 gives the tap at 10.0,20.0 and then released. A down followed by a move to 200,200, outside the 40 px box, gives cancelled.